The unit-conversion helper also carries its own null checks and an equality helper, and other helpers carry more copies of the same checks with differing argument order and messages. The conversion class should hold only the unit conversions, and null and equality checks should come from one standard place, so they behave the same everywhere.

Today Conversions holds the range, pressure and other unit conversions alongside four unrelated helpers. checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue are written by hand here, the last two with their own NullPointerException messages and with the name or expression passed first. b0_2 and CommonUtils carry yet more wrappers that hand the calls on to kotlin.jvm.internal.Intrinsics. So the same check exists in several forms. I could collapse them into one shared wrapper class, but that would just be another copy to keep in sync. Callers can call Intrinsics directly instead, and the paywall code is already moving that way.

Every remaining caller of these Conversions helpers still needs a look. Each one has to switch to Intrinsics, and callers of checkNotNullParameter and checkNotNullExpressionValue have to swap the arguments to value-first. Where a caller relied on this class's own message text, that text will probably change, though the exception type stays a NullPointerException. A test should pin four things. A null still throws from each migrated call. areEqual treats two nulls as equal. convertRange and convertPressure give the same results as before.